The constant supply air temperature macro class carries a misspelled name, CmConstant_SAT_ontrol, with the "C" of "Control" missing. The typo also runs through its public fields (input_5, input_6, input_10, output_16). Every caller has to repeat it, including the Nordic constant supply air function block, which wires the macro between control point adjustment and the AHU setpoint ramp. The name is hard to search for and looks like a mistake to anyone reading the wiring. The class and its fields should be spelled correctly everywhere they are used, and the control behaviour should not change.

Today the function block holds a protected CmConstant_SAT_ontrol instance, constantSatControl. In its execution sequence it first runs controlPointAdjustment. It then sets the macro's input_5 from property input_5, its input_6 from property input_9, and its input_10 from the adjustment's output_10. It executes the macro at offset 3. Finally it feeds CmConstant_SAT_ontrol_output_16 into ahuSetpointRamp's input_47. Nothing is broken functionally; the problem is only the dropped letter in the type and in every field name that repeats it.

The macro class itself is being renamed to CmConstant_SAT_Control, and its public fields follow. That means this function block stops compiling until its references are updated. I'll change the field declaration, the constructor call, the three input assignments and the output read to the new spelling. The ordering has to stay exactly as it is. controlPointAdjustment must execute before its output_10 is read, and constantSatControl must execute before ahuSetpointRamp reads output_16. The Execute offsets 3 and 12 also stay untouched. I could keep a deprecated subclass or alias under the old name to avoid touching callers. But the fields are public members named after the class, so an alias would still expose the misspelled fields. A clean rename is simpler and leaves one name to grep for.

Other places may still need a look. Any other function block or macro that instantiates this class or reads its fields will break at compile time, which is good because it makes them easy to find. Anything that refers to the name as a string is harder to find. That could be reflection, serialized slot names, or documentation, and I should search for the old spelling across the project. The member name constantSatControl is already correctly spelled and stays as is.

For testing, the useful thing to pin down is that behaviour is unchanged. Given fixed property inputs and parameters, the value reaching ahuSetpointRamp's input_47 should match before and after the rename. That value is winter compensation plus input_10 plus the scaled input_5. A compile of the whole project is the main check that no reference to the old name remains.